The permission callback on the create-public-link screen is hard to read and maintain. Its null checks on mainHolder and on the package name go through helpers with unclear names, and the denial messages are built through a class whose methods are single letters, so it is not clear how long each message stays up or what its action does. Both denial paths should show a standard Material snackbar with the current texts and actions, staying on screen until the user acts, and use the usual Kotlin null-check helpers, so the behaviour is plain from the code.

PublicLinkPermissionCallback has two denial paths, and both read mainHolder from CreatePublicLinkActivity. If it is null, each path calls W6.k_2.j("mainHolder") and then throws null. On a permanent denial, the code checks getPackageName() with W6.k_2.d, builds a ShareLink with branch 2, and shows a message through x4.q_2.e(view, text). The text is permission_not_granted. Its action, set with f(), is the settings string and runs a ClickHandler of kind 7 that carries the package name. g() then shows it. On a temporary denial, the text is permission_explanation and the OK action is a ClickDispatcher of kind 12 wrapping PermissionRequestAction with branch 0 and the same request code. Both paths also read x4.q_2.C into a styleAttrs local that is never used.

The cause is only readability. Those names say nothing, and the message call passes no duration at all, so a reader cannot tell how long it stays up. I will switch to Snackbar.make with an explicit Snackbar.LENGTH_INDEFINITE, then setAction and show. Indefinite fits here because each snackbar carries the one action that moves things forward: open settings, or ask again. It should not vanish before the user acts. I will drop the unused styleAttrs reads rather than keep them.

For the null checks I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The second takes its arguments in the opposite order to the old d(message, value) form, with the value first and then the message, so I have to swap them and not carry them over. I keep the explicit throw null after the uninitialized-property call, so the compiler still sees the branch end. The ShareLink instance becomes ActivityLambda, still with the activity and branch 2. That rename has to match the class wherever it is declared, and it is probably shared with other callers, so those call sites need a look too. The same move to Kotlin helper names and real AndroidX types is under way in the ClickHandler classes and EmailViewHolder, so the names used here must line up with theirs.

A test should pin down four things. A permanent denial shows a snackbar with permission_not_granted and a settings action whose click carries this app's package name. A temporary denial shows permission_explanation with OK, and tapping OK asks again with the same request code. Both snackbars stay up until the user acts. If mainHolder is null, either path throws UninitializedPropertyAccessException.